When a Wi-Fi minidump log is requested, the collector runs the Bluetooth HCI collection instead, so no Wi-Fi minidump is gathered. Bluetooth switch logs also cannot be collected: that category has no task registered, so requests for it do nothing. The Wi-Fi minidump category should trigger the native WLAN minidump collection and report completion once it finishes. Bluetooth switch requests should reach a task of their own. Without this, field diagnostics for Wi-Fi firmware crashes and Bluetooth toggle problems come back empty or wrong.

The collector fills a map from LogCategory to LogTask inside its constructor. Right now LogCategory.WIFIMINIDUMP maps to a new BtHciLogTask, which looks like a copy-paste slip. Any Wi-Fi minidump request therefore runs Bluetooth HCI logic. There is also no entry for LogCategory.BTSWITCH, so that category has nowhere to go. How the collector treats a category with no entry still needs a look, but it probably skips it or logs a miss.

The fix is to register the task classes for these categories, and I don't want to special-case them inside the collector. WifiMinidumpiLogTask already exists, but its collect only calls super. I'll have it call LogCollectCmdParam.getInstance().runNativeService with FUNCTION_SVC_WLAN_MINIDUMP_LOG and LogCategory.WIFIMINIDUMP. When that returns true, it calls mLogCollectListener.onLogDone with the same category, which is the same done-reporting path the other tasks probably use. When it returns false, onLogDone is never called. I need to confirm that the collector has a timeout or other handling so a failed native call doesn't hang the session. The class name's odd "Minidumpi" spelling is unclear, but I'll keep it as is because the import has to match the existing class. BtSwitchLogTask needs its own implementation and import. I should check that LogCategory.BTSWITCH and the WLAN function constant are defined where the task classes expect them.

Tests should check that the map returns a WifiMinidumpiLogTask for WIFIMINIDUMP and a BtSwitchLogTask for BTSWITCH. They should also check that a successful native service call fires onLogDone(WIFIMINIDUMP) exactly once, and that a failed call does not fire it.